The compiler and IDE flag several unused local variables in the main window class and in the general internal frame. In one place a Style is assigned three times and never read. In others, dialogs such as the exit dialog and the help window are stored in locals that nothing uses. A file chooser is also declared on one line and set on the next for no reason. The warnings bury the ones that matter. The code should compile without these warnings and behave exactly as it does now.

In inicia_estilos, the local estilo starts as null and then receives the return value of cajaEdicion.addStyle three times, once each for "rojo", "verde" and "azul". It is never read. The calls themselves are what register the named styles on the text pane, so I keep every addStyle call, drop the assignment and remove the declaration. Creating rojo, verde and azul through sc.addStyle and setting their foreground colours stays exactly as it is, including the Color.getColor fallback for azul.

Three other spots have the same problem. jMenuFileExit_actionPerformed stores a new dialogo_salir in dlg. Vent_P_ActionPerformed stores a new Ayuda_2 in msa. Neither local is used again, so I construct each object as a bare expression statement. That keeps the constructor call, and whatever the constructor does to show the window still happens. The same dialogo_salir pattern appears in VentanaGeneral.botonSalir_actionPerformed, and I fix it there too.

In informeActionPerformed, elegirArchivo is declared and then assigned on the next line. I fold this into one initialised declaration. The logic is the same: the null check on autor, the FiltroInforme filter, and turning off the accept-all filter.

None of this changes behaviour. What I need to verify is that dialogo_salir and Ayuda_2 still show themselves from their constructors and that nothing relied on the dropped references. There is no new logic to test. A check that the named styles can still be looked up through getStyle after inicia_estilos runs would confirm the registration survives.